Some comments in WallpaperListFragment refer to an unclear name, l(), when they explain when a load result is applied. Anyone reading them cannot tell what the condition means. The comments should instead say that this depends on the fragment still being attached.

In the load callback of WallpaperListFragment, the code checks getActivity() != null before it applies a result. Two comments explain this check, but they describe it as l() returning null or being non-null. l() is an unclear name that appears nowhere in the surrounding code, so the comments point at nothing. The check itself is fine. Only the wording misleads. I will say "once detached" and "while attached", because that is what a null getActivity() means for a Fragment. I am not calling getActivity() by name in the comments, because that would just repeat the code. The rest of each comment stays as it is: the note that progressBar is hidden on every outcome, and the note that this can happen before the UI-thread runnable adds the batch.

Other fragments in the project probably have the same kind of stale wording. That includes HomeFragment's load callback, the search listener, the setupAdapters comment and the pager's isViewFromObject comment. It also includes FavouriteFragment, GifWallpaperFragment and the pageSize comment in WallpapersFragment. I am fixing all of those at the same time. Because only comments change, no behaviour changes and nothing needs a new test.